The game fragment builds its picture, background and audio URLs by gluing a fixed server address onto the relative paths it gets from the game data. Other screens across the app do the same thing, and they name different host strings. The app cannot be pointed at another backend without editing every screen. It can also end up fetching from the wrong place. All of these asset URLs should follow the single server setting the app is configured with.

Right now the fragment takes `gamePageBean.gameData` and turns it into three kinds of URLs. `getLeftImg()` is split on commas, and each piece gets a literal `http://` host string placed in front before it goes into `imgUrlList`. `getBackgroundImg()` gets the same prefix when it is not empty. `getGameAudio()` gets it before it goes to `MediaManager.playSound`. The host is a string literal written into the code. The sibling game fragments, the course and payment screens and the work-detail sharing each carry their own literal, and those literals disagree.

The fix I want is to route all of these through `GlobalConfiguration.server()` and drop the literals. The app's configuration class is where the base address is supposed to live, so it is the natural place. I could add a local constant to this fragment, but that would only move the duplication around and leave the fragments still able to drift apart. This file also needs the import for `GlobalConfiguration`. The paths from the bean look like they start with a slash, so concatenation should work the same as it does now. I still need to check that `server()` returns the base with no trailing slash, or every URL will end up with a double slash. Nothing else changes here: the empty check on the background and the splitting of `leftImg` stay as they are.

A test should check that the image, background and audio URLs built for a sample `gameData` all begin with whatever `server()` returns. It should also check that no URL begins with a hard-coded host. The other fragments and activities that use a literal host need the same conversion.